Two comments in the PDAM payment fragment point to places by bare numbers ("the split at 325", "At 550"). These read like line numbers, mean nothing to a reader and go stale when the file changes. The comments should name the logic they mean.

In the receipt-building code, the comment above the PMI line says the line appears only "when the split at 325 took place". In the lookup loop over `pps`, the other comment says "At 550 the receipt is stored under the typed input". Neither number is a real position anyone can follow. The code itself does not change: the PMI line still depends on `hasPmi`, and the loop still compares `p.getKey()` with `cID`. So I only reword the comments. The first now says the PMI line shows only when the admin amount was split into admin and PMI earlier in the same flow. The second now says the inquiry step stored the receipt under the typed input.

I am not adding any new line references, because those go stale the same way. The wording keeps the point that matters: the 12-char number from the body and the typed input must match, or the stored text is not found. I still need to check that the inquiry path really keys the receipt by the typed input, so the new wording holds. The PBB fragment has a comment that refers to `y0` in the same way. It should name `onDestroy` instead, so both files read the same. No behaviour changes, so no test is needed. A compile is enough.